The minimum-players menu stores and exposes its pending value under "maxplayers" names, even though it edits MIN_PLAYERS. The confirm item and the remove buttons repeat the same wrong naming. The names should say "min players" so readers aren't misled about which game rule the menu changes.

MinPlayersGui keeps a working copy of GameRules.MIN_PLAYERS in a field called maxplayers and reads it through getMaxplayers. addPlayer and removePlayer adjust that copy and call mct.updateMaxPlayers on the MinPlayerConfirmItem. updatePlayer writes it back to MIN_PLAYERS. The behaviour is right, but every name suggests a maximum. That looks like naming carried over from a max-players menu. The fix is a rename only: the field becomes minplayers, the getter becomes getMinplayers, and the confirm item's refresh becomes updateMinPlayers. I leave addPlayer, removePlayer and updatePlayer as they are, because they still describe the action.

The rename crosses class boundaries, so it has to happen at the same time in every caller. MinPlayerConfirmItem renames updateMaxPlayers and its getMaxPlayerGui accessor. RemoveOne, RemoveFive and RemoveTen call getMaxplayers in their greater-than-zero guards, so they need the new getter names too. The DSTGui copies share the same copied naming, so I rename those toward start time as well. Nothing should compile against the old names afterward. A test should check that the add and remove steps, the floor of 1 from the remove guards, and the value saved on confirm all behave exactly as before.